The progress HUD dialog makes its window background transparent by passing a bare integer literal 0 to ColorDrawable. It needs a comment to explain what that means. It should say "transparent" by name, so readers see the intent without decoding an ARGB value. The same applies wherever this idiom recurs in the project.

Right now ZProgressHUD's constructor gets the dialog Window and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. A comment above it explains that 0 is ARGB 0x00000000, fully transparent, so only the inflated layout shows. The behaviour is correct, but the intent sits in the comment rather than the code. I'll use Color.TRANSPARENT from android.graphics.Color, which also has the value 0. The drawable and what appears on screen stay the same, and the explanatory comment can go. The existing "make dialog background transparent" note above it stays. I need to add the Color import.

ShopSelectDialog's PopupWindow uses the same new ColorDrawable(0) pattern, so I'll switch it to the constant too. Its comment about a background enabling touch-outside dismissal stays, because that comment explains something else. Since the value doesn't change, a test would only need to confirm the window background is still a fully transparent ColorDrawable.